The exchange dialog and its progress dialog in DialogHelper pick their theme, layouts and the add-button background by raw integer IDs. Nobody reading the code can tell which resource is meant. The numbers can also silently point at the wrong resource whenever the generated resource table is rebuilt after resources are added or removed. The dialogs should refer to their style, layouts and drawable by name, so they keep working as resources change and the code says what it shows.

Right now createExchangeDialog builds its Dialog with the numeric style 2131493028 and inflates the layout 2130903144. When countCanExchange is greater than 1, it sets the add button's background to 2130837598. The progress dialog uses the same style number and layout 2130903145. These literals are only valid for one particular build of R. Their meaning is also unclear: the comment tells us the add button "starts in its enabled look", but the number doesn't say which drawable that is. The same file already uses R.id lookups for price, subbutton, addbutton and ok, so moving the remaining literals to R.style.ExchangeDialog, R.layout.dialog_exchange, R.layout.dialog_exchange_progress and R.drawable.exchange_add_enabled is consistent with it. I won't keep the numbers as named local constants, because that would still break when the IDs shift.

The same cleanup has to reach the helpers that share exchangeCount. DecreaseClickListener switches to R.drawable.exchange_sub_disabled at a count of 1, and IncreaseClickListener switches to R.drawable.exchange_add_limit when the count reaches countCanExchange. Both need an import of com.ralvevel.secondphase.R. The settings, activity-details, photo and about screens get the same treatment. I still need to confirm that each chosen name resolves to the same resource the old number pointed at. That includes checking that those resources actually exist under those names. A test should open both dialogs and check the theme, the layout, and the add button's starting background for countCanExchange of 1 versus more than 1, plus the sub and add limit backgrounds.